The chat screen's broadcast receiver for the "TalkActivity" action is registered without saying whether other apps may send to it. On Android 13 and later it should accept broadcasts only from within the app, while older devices keep working as they do today.

Right now TalkActivity builds an IntentFilter with the "TalkActivity" action and calls the two-argument registerReceiver for chatReceiver, so the receiver's export status is never stated. The broadcast only comes from inside the app, and on API 33 and up the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED choice. I am fixing this the same way in MianActivity and BusinessActivity.

I will gate on Build.VERSION.SDK_INT >= 33. On that path I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the old call. The project is probably on the support library, not androidx, so a compat helper likely isn't available, and an explicit branch is simplest. The other two activities also gain onDestroy unregistering. chatReceiver is already a field, but I still need to check that TalkActivity unregisters it. The ChatTest check should confirm that the receiver for "TalkActivity" is registered with exactly RECEIVER_NOT_EXPORTED.